Leaving the "More apps" or skins list screen while its list is still downloading leaves things dangling. The "Loading..." dialog isn't closed, and the request keeps going, so its callbacks may later fill in a screen that is already gone. Closing the screen should close the dialog and drop the pending load. A load that fails or returns malformed data should show an error instead of nothing.

Today loadMoreList in ListMoreActivity, and onCreate in ListAvatarActivity2, build the ProgressDialog and StringRequest as locals. Nothing keeps hold of them, so onDestroy cannot cancel the request or dismiss the dialog. When the response arrives after the activity is gone, the listener dismisses a dialog on a destroyed window and touches recyclerView and adapter. The skin error listener never dismisses the dialog at all. I will keep both objects in fields and override onDestroy to cancel the request, dismiss the dialog, and destroy the banner ad if there is one. Volley does not deliver to a cancelled request, so I don't need a "destroyed" flag checked inside every listener. SkinErrorListener also needs the dialog so it can close it on failure. The JSON catch blocks should toast the error the way request errors already do.

The test should create the activity and destroy it with no main-looper turn in between, so the list cannot have arrived. It then asserts the dialog is not showing. After waiting and idling the looper, adapter must still be null, which shows no list was ever attached.